Several screens go wrong when a list becomes empty. Deleting your last activity confirms the deletion, but the old row stays and the "You haven't started anything yet :-(" message never appears. On the Postboard, if a load finds no posts from friends, a later pull-to-refresh does not show posts that have arrived since. The Postboard should also open on Android 14 and later, which require every registered receiver to say whether it is exported. When the last friend goes, the cached friend list and count should become empty.

In ActivitiesList, the callback that handles "no activities" only makes bStartSomething visible, and only when the list belongs to the current user. The list adapter keeps its previous rows, and tvNoListItem stays hidden. On first load nothing was ever shown, so this goes unnoticed. After deleting the final entry, though, the stale row stays on screen. In that same branch I will show tvNoListItem and clear the adapter, rather than special-casing the delete path, so that any reload that comes back empty behaves the same way. FriendsList and SendActivityPoints have the same kind of gap on their "does not exist" path: they report no friends but never overwrite the cached list or count. Passing an empty list through their existing friend-caching helpers takes care of that.

The Postboard issues are probably in code I still need to trace. I suspect the first pull sees no friends' posts and returns early, without resetting the pull-to-refresh state, so a second pull never triggers a reload. I also suspect it registers its DISPLAY_MESSAGE receiver without an export flag, which Android 14 rejects. The receiver only needs to hear the app's own broadcasts, so it should probably be registered as not exported. I still need to check how the message is sent before deciding that.

The deletion test gives ola a single activity. It long-clicks position 1, which probably sits one past a header row, and confirms with the positive button. It then checks that no rows remain, that tvNoListItem is shown with the exact "You haven't started anything yet :-(" text, and that bStartSomething is visible. The pull test caches a pal as a friend and pulls twice with synthetic touch events, idling after each pull. A post from the pal is inserted only before the second pull. The test expects just that pal's row, which shows the first empty load did not leave the list stuck.

The receiver test sets Robolectric's robolectric.validateReceiverExportFlags property to act like Android 14. It starts Postboard and asserts that a receiver exists for com.dravatec.DISPLAY_MESSAGE. It clears the property in a finally block so other tests are not affected. The Intent import is needed for this test.